TestEquipListFragment imports three classes under aliases: kotlinx.coroutines.Dispatchers as CoroutineDispatchers, LocalBroadcastManager as LocalBroadcaster, and MqttReceivingMsgToDevice as MqttCallbackHolder. None of these names clash with anything in the file. The aliases only make the code harder to read and search. Someone grepping for LocalBroadcastManager or MqttReceivingMsgToDevice usages misses this fragment, and readers have to work out what CoroutineDispatchers is. Please use the real class names throughout the fragment. Behaviour must stay exactly the same: same receiver registration, same callback wiring, same dispatcher.

The fragment renames three imports. kotlinx.coroutines.Dispatchers is brought in as CoroutineDispatchers. androidx's LocalBroadcastManager is brought in as LocalBroadcaster. com.brinono.smart.app.core.mqttcommunication.MqttReceivingMsgToDevice is brought in as MqttCallbackHolder. Each alias is used in a few places. LocalBroadcaster registers testEquipmentBroadcast on attach and unregisters it in onDestroy. MqttCallbackHolder.initCallback is set to this in onResume and cleared to null in onPause. CoroutineDispatchers.Main is used in the two lifecycleScope.launch calls that show the continue-button alert after the progress bar is dismissed with ON_PROCESS_CLOSED_BY_TIMER.

The aliases hide the real types. A search for MqttReceivingMsgToDevice.initCallback is a natural way to audit who owns the MQTT callback, and it would miss this fragment entirely. MqttCallbackHolder also suggests a different class from the one it is, which is misleading. Among the imports I can see, nothing else uses the names Dispatchers, LocalBroadcastManager or MqttReceivingMsgToDevice, so the aliases are not resolving a conflict. Before dropping them I still want to check the rest of the file's imports for any other symbol named Dispatchers. If there were one, the alias would be justified.

One alternative is to keep the aliases and add comments, but that still defeats search. Another is to fully qualify the names at each call site, which adds noise for no gain. The simplest fix is to import the classes under their own names and update every use. The uses are the register and unregister calls, the two initCallback calls, and the two Dispatchers.Main launches. I will not touch anything else, including the existing comments about registration timing and requireContext validity in onDestroy. The lifecycle ordering is also deliberate: the receiver lives from attach to onDestroy, and the MQTT callback is active only while the fragment is resumed. It needs to stay exactly as it is.

The edge case is a missed reference. Any leftover use of an old alias would fail to compile, so the compiler catches omissions and I don't need to hunt for them manually. Nothing outside this file should depend on these aliases, because Kotlin import aliases are file-local.

No behavioural test is strictly needed, since the bytecode should be equivalent. The existing tests for this fragment should still pass unchanged. If any exist, they should confirm three things. The broadcast receiver is registered when the fragment attaches and unregistered when it is destroyed. MqttReceivingMsgToDevice's callback points at the fragment after onResume and is null after onPause. The timer-finished alert is still posted on the main dispatcher. A successful build plus those checks is enough to pin this down.